The Compose screens, starting with the color picker, refer to modifiers through unclear types: q0.m_2 for a modifier chain, q0.j_2.s for the empty starting modifier, and a method G for chaining one modifier onto another. Reading or changing these layouts means remembering what those names stand for. I want this code, and the other screens that build modifiers the same way, to use the standard Compose Modifier type, its Companion and then(). Layout, sizes, paddings, colors and click handling must stay exactly as they are. The only goal is code that reads as ordinary Compose.

The color picker composable in ColorPickerKt takes q0.j_2.s as its base modifier and keeps it in a local called `modifier`. Every chain it builds is typed as q0.m_2: the outer column, the gradient preview, the swatch row and each swatch cell, the add button, the remove button and its icon, and the angle slider. When the remove icon's modifier is combined with the alignment element t.j_2, the code calls removeIconModifier.G(...). Functionally this is the usual Compose pattern: begin with the empty modifier, wrap it in sizing, padding, clipping, background and click helpers, then pass the result to a layout or a widget. The names are what make it hard to follow.

The problem is readability, not behavior. q0.m_2 is the modifier interface, q0.j_2 is its empty companion instance, and G is the chaining operation. Those roles have to be inferred from usage, and the same inference is needed again in every file that builds layouts, including InstallScreensKt, WallpaperItemsContent and ProgressIndicatorContent. I want the declared types to say Modifier, the base to say Modifier.Companion, and the chaining call to say then, so the code reads like any Compose layout.

Java has no type aliases, and comments beside each declaration would drift over time. The direct fix is to change the declared types themselves. In ColorPickerKt I replace the two q0 imports with a single import of androidx.compose.ui.Modifier. The base local becomes Modifier.Companion, initialised from Modifier.Companion, which keeps its type as the companion rather than widening it. Every derived chain becomes Modifier. In the other files I use the fully qualified androidx.compose.ui.Modifier instead, because they already write their other types fully qualified, and that keeps each edit local to the line it touches.

A few details need care. The helper calls stay exactly as they are: y0_2.m, y0_2.f, y0_2.g, y0_2.i, la.n0_2.o, la.n0_2.q, v0_2.a, androidx.compose.ui.draw.a_2.b, k7.a_2.k0, u_2.e0 and p9.g_2.q. Their numeric arguments stay too: the 8 padding, the 180 preview height, the 42 swatch size, the 30 start inset reused as removeButtonSize, the 22 icon size, and the trailing bitmask values such as 10, 14, 7 and 6. These helpers have to accept and return the Modifier type for the rename to compile, so I check their signatures. The G-to-then swap must keep the receiver and the argument in the same order, because modifier order matters. The Intrinsics.checkNotNullParameter check on removeIconModifier stays. Alignment and arrangement types such as q0.e_2 and q0.d_2 are a different concern, and I leave them alone.

The other screens take the same mechanical treatment. In InstallScreensKt every q0.j_2.s becomes androidx.compose.ui.Modifier.Companion, and every q0.m_2 local becomes androidx.compose.ui.Modifier. WallpaperItemsContent gets the same change, and its base local becomes the Companion type. ProgressIndicatorContent's size and panel modifiers change the same way. Further files probably use q0.m_2, q0.j_2 or .G( as well, so I still need to search the whole project for those names and leave no mixed usage behind.

Since nothing about behavior should change, the first check is that the project compiles with every use resolved to Modifier. Beyond that, a UI or screenshot test of the color picker should pin down the following. The swatch layout and sizes match what they were before. The selected swatch still uses the selected brush. The add button appears only while size is below 3. The remove button is enabled and tinted only when selectedIndex is not 0. The slider still covers 0 to 360. A quick look at the install and wallpaper screens should confirm that they render as they did.